The SVG rendering code is hard to read because it is full of opaque or misleading names. Among them are a boolean called `b` in the subtree-drawing routine, `sizeString` and `sizeString1` for text width and height, `mn` for an image URL, and `graus` for a rotation angle. The event group exposes its list as `vet`, an internal event keeps its callback in a field called `getNotifyElement`, and the public accessor on the SVG component is misspelled `getSelectecElement`. Redundant casts and a dead call add noise. I want these cleaned up so the code says what it means, with rendering and event behaviour left exactly as they are.

Right now `drawAllSVG` passes a boolean named `b` down the tree. It starts false and becomes true when an element's `id` attribute matches the requested id, ignoring case. Once true, it stays true for the whole subtree, so every descendant is drawn in black. The name gives no hint of any of that. I'll call it `matched`. It is a parameter that gets reassigned, so every use has to be renamed together: the id check, the draw condition, and the recursive call that skips children of `defs`. A missed one would still compile if another `b` were in scope, so I'll check all of them carefully.

The text routine has a stray `g.getFont().getSize()` whose result is thrown away. It also casts `g.getFontMetrics()` to `FontMetrics` and the results of `stringWidth` and `getHeight` to `int`, all of which are already those types. The names `sizeString` and `sizeString1` read as if both were widths. I'll drop the dead call and the casts, and rename them `textWidth` and `textHeight`. The box passed to `notify` stays the same: x, y minus height plus 3, x plus width, y plus 3. The existing comment with the 10,20 example describes that box, and a test of it should still pass without changes.

In the image routine, `mn` holds the URL. It is either absolute, or `path` plus the relative reference, or null if both fail. I'll rename it `imageURL` in the construction, the null check, `ImagePool.getImage`, and `ImagePool.dispose`. In the two rotation handlers, `graus` becomes `degrees`. The negation in the un-realize path has to stay on the variable, so the order of operations doesn't change. The `double` casts on ints in the rotation transform array are implicit widening, so removing them changes nothing. `getId` declares `parent` as a fully qualified `org.jdom.Element` set to null and then assigns it. I'll collapse that into a single declaration using `Element`. That assumes the file's `Element` import is the jdom one, which the method signature already relies on.

Some renames cross files. `SVGEventInternalGroup.vet` is package-visible, and this file reads `ev.vet`, so the field becomes `internalEvents` and both the reader here and the group's own `add` and `setMouseXY` must follow. In `SVGEventInternal`, a private field named `getNotifyElement` sits next to a method with the same name. That is legal but confusing, so the field and the setter parameter become `notifyElement`. The public accessor name `getNotifyElement` stays.

The riskiest item is `getSelectecElement` on `ElementSVG`. It is public, so renaming it to `getSelectedElement` breaks any caller outside this code. Inside, `getSelectedResourceId` uses it and has to be updated. I still need to search the rest of the project for other callers. If external users depend on the old name, a deprecated alias would be worth considering, but I'd rather fix the typo now. The redundant `(int)` casts on `Dimension` width and height in the two `BufferedImage` constructions can go too, since those fields are already ints.

None of this should change output. The checks I'd rely on are the ones that already describe this behaviour. A text element's notified bounds should still follow the height-minus-3 rule. Selecting by id should still draw the matched element's whole subtree and nothing outside it, including case-insensitive matches. `getSelectedResourceId` should still return the selected element's id. The main point is that the project compiles with every reference to the renamed members updated.